On the search-car confirmation list, a page-1 reload (pull-to-refresh or a new search) that comes back empty or null leaves the previous results on screen. Users see stale rows that no longer match. An empty first page should clear the list.

The response callback only touches the adapter when the body is non-null and non-empty. For page 1 it replaces SearchCarMos, and for later pages it appends and calls adapter.refresh. If the body is null or empty, nothing happens to the data. The comment even says the current list is kept, and onRefreshComplete still runs. That is fine when a later page returns nothing, but on page 1 it means old rows survive a refresh that found no results.

I'll add an else branch that runs only when page == 1 and the adapter exists. It calls adapter.refresh(null). The adapter check matters because, per the existing note, there is no adapter yet if the first load had no data. I still need to check that the adapter's refresh accepts null, and probably whether SearchCarMos should be cleared too. Empty later pages keep the list unchanged. A test should check that an empty page-1 response clears the rows, an empty page-2 response keeps them, and the refresh indicator stops in both cases.